The live-room screens (viewer playback, anchor streaming and the comment panel) call base-fragment helpers whose names do not say what they do. The helpers for the loading cover, first-start panels, sharing, cover image and visitor count are vaguely named, and some actions go by two different names depending on the caller. The dialog builder in the streaming screen uses unclear one-letter calls. We want names that describe the visible effect, used the same way everywhere, with no change in behaviour.

Today VideoFragment calls showLoadingCover on error and hideLoadingCover once playback is up. On the first event it calls onLiveStarted before bindRoomData and getPresenterClass. The share button calls share(), the cover URL from the personal detail goes through setCoverImage, and the end page gets getVisitCount(). StreamingFragment uses the same helpers plus initAnchorMode. CommentPanel reaches the fragment through showBgInclude/hideBgInclude and showShare. The showShare/share pair both open sharing, and showBgInclude and onLiveStarted both seem to reveal the room-info panels. That suggests duplicate names for one job. I still need to check their bodies in the base class before I merge them. So I am renaming to effect-based names: the cover is a blur toggle, the start hook shows room info, sharing opens the share dialog, and the anchor setup hides the report button. I am not adding thin aliases, because the whole point is to have one name per action.

Every caller has to move together. That covers VideoFragment, StreamingFragment, CommentPanel, the base class itself, and probably other subclasses I still need to search for. In the streaming dialog, the unclear .c/.a builder calls become btnNum, btnTextColor and setOnBtnClickL, assuming the builder exposes those. The order of calls must not change. In StreamingFragment, liveStarted is still set after showRoomInfo but before getPresenterClass. A test should check three things: room info is shown only on the first start, the blur comes back on error2 when not destroyed, and the end info still carries the same visitor count.